The margin calculation for positioning valueTV is confusing to read. The comment pairs width with heightSize, which does not match the code, and the horizontal result sits in a vaguely named variable next to tempHeight. The comment and names should match the math so future edits stay correct.

The code scales finalWidth by widthSize over width to get the left margin, and finalHeight by heightSize over height to get the top margin. Both go into params before the layout params are set on valueTV. The comment above says "width and heightSize are both dp", but the width ratio actually uses widthSize, so the comment describes the wrong pairing. The horizontal result is also stored in a variable named only temp, while its counterpart is tempHeight. That asymmetry makes it easy to mix the two up when touching this code.

I'll fix the comment to say widthSize and rename temp to tempWidth wherever it is used: in the log call and the leftMargin assignment. I'll keep the "temp:" log tag so existing log filtering isn't disturbed. Behaviour stays identical, including the division by zero the comment already warns about when width or height is 0. There's nothing new to test beyond confirming the margins are unchanged.